The home screen with the navigation drawer calls the support library and the image loader through short, unclear names: package `android.support.v4.b`, classes `ab`, `p` and `c_2`, and methods like `f().a(...)`, `drawerLayout.i(...)` and `drawerToggle.a()`. These names don't match the public APIs, so the screen probably won't build against the real libraries, and nobody can tell what each call does. Please rewrite it to use the standard Fragment, FragmentTransaction, ActionBarDrawerToggle, DrawerLayout and Universal Image Loader APIs under their real names. Behaviour must stay the same: the same sections, the same titles, the same drawer handling and the same image display options.

Today `showSection` takes a transaction from `e().a()`. For each index it calls `ft.b(R.id.content_frame, someFragment)`, sets a title with `f().a("...")`, and finishes with `ft.b()`. It then posts a delayed runnable that calls `drawerLayout.i(leftDrawer)`. The drawer toggle is typed as `android.support.v7.app.c_2` and built with the activity, drawer layout, toolbar and two string resources. It is synced through `a()` and handed configuration changes through `a(newConfig)`. The image options are a chain of one-letter builder calls on `com.e.a.b.c_2.a_2`. None of these names say what they do.

The work is to map each short call to the public method it must mean, judging from its arguments and where it sits. A two-argument call taking a container id and a fragment, made once per section, is `replace`. The no-argument call that ends the transaction is `commit`. `f()` is the support action bar, so `f().a(title)` becomes `getSupportActionBar().setTitle`. `a(tb)` in onCreate becomes `setSupportActionBar`. On the drawer, `i`, `h` and `g` take a view or a gravity and sit in the home-button branch, so they are `closeDrawer`, `openDrawer` and `isDrawerOpen`. `a(drawable, 8388611)` is `setDrawerShadow`. The toggle's `a()` in two places is `syncState`, and `a(Configuration)` is `onConfigurationChanged`. For the image options, the three drawable calls follow the builder's usual order: showImageOnLoading, showImageForEmptyUri, showImageOnFail. The three booleans are probably resetViewBeforeLoading, cacheInMemory and cacheOnDisk. Then come bitmapConfig(RGB_565) and build. I'll check those three booleans against the library before relying on them.

I'm renaming only and not restructuring. I could move to `addDrawerListener`, use `Gravity.START` in place of the literal 8388611, or stop building a new list fragment on every selection. Each of those changes behaviour or scope, and the goal here is the same screen under readable names. So `setDrawerListener`, the literal gravity, and the per-selection `new MovieListFragment(...)` / `new TvShowListFragment(...)` calls all stay. The cached `favoritesFragment` and `downloadFragment` instances become `Fragment` fields but are still created once per activity.

Ordering matters for the title calls. `getSupportActionBar()` only returns a bar after `setSupportActionBar(tb)` has run in onCreate. The first `showSection` call comes after the toolbar and toggle are set up, so the titles should still land. `onPostCreate` and `onConfigurationChanged` depend on `drawerToggle` being assigned in onCreate. That stays true because the construction point is unchanged. In the home-button branch the open test still uses gravity 8388611, while open and close still target `leftDrawer` directly.

This only works if the fragments passed to `replace` are `android.support.v4.app.Fragment` subclasses. The list fragments, favourites and downloads all need to extend that type, and their imports need a look. The detail activity has the same kind of short names for its tab listener and pager adapter, and needs the same treatment: `TabListener` callbacks, and `getCount`/`getPageTitle`/`getItem` on a `FragmentPagerAdapter`. The new imports for `DisplayImageOptions` and `ImageLoader` need the Universal Image Loader dependency in the build. That's probably worth confirming alongside the support library versions, since `ActionBarDrawerToggle` must be the v7 one that accepts a toolbar.

A test should pin down that each section index puts the expected fragment type into `content_frame` and sets the exact title string, for example "Movie: Update" for 0 and "Download" for 21. It should also check that the drawer closes after a selection and that the home button opens a closed drawer and closes an open one. Finally, it should check that the toggle's state is synced after creation and that the display options report the thumbnail drawable for loading, empty and failure, with memory and disk caching on and RGB_565 decoding.